In MenuTreeApplet, the helper that fills in the shared GridBagConstraints takes nine parameters named v1 through v9. Nobody can tell which argument is the grid position, the span, the weight, the anchor or the padding without tracing each assignment. Give the parameters names that say what they set, with no change in behaviour.

Right now build_gridbag takes nine arguments named v1 through v9 and copies each into a field of the shared constraints object c. v1 and v2 go to gridx and gridy, v3 and v4 to gridwidth and gridheight, v5 and v6 to weightx and weighty, v7 to anchor, and v8 and v9 to ipadx and ipady. Insets are always reset to zero. Anyone reading a call site has to come back here and map each position by hand, which makes layout tweaks error-prone.

I'll rename each parameter after the constraint field it sets. That keeps the order, the types and every assignment exactly as they are, so existing callers need no edits. Adding a builder or overloads would churn every call for no gain. No test is needed, since nothing observable changes. I should still check that the layout compiles and renders the same.